Several of the self-test mains misbehave, and nothing catches it. GarveTix.Classes fails when CLASSPATH is unset, ignores a class path given with -cp, and can load blacklisted classes or stop on classes whose libraries are missing. GarveTix.Files drops blank lines when reading and silently ignores a failed write. GarveTix.Process can hang or lose output when a command prints a lot. The NIO client should also wait for a connect that is still pending instead of giving up. These cases need to be fixed and covered by tests so they cannot quietly come back.

Today, Classes.getPackagesFromClasspath splits System.getenv("CLASSPATH"), which throws a NullPointerException when the variable is unset and never sees a class path passed with -cp. The jar branch calls Class.forName on every entry without checking the blacklist, so a blacklisted class's static initializer runs. In the directory branch, only ClassNotFoundException is caught, so a class whose dependencies are missing ends the scan with a LinkageError. Files.readAll skips any line equal to "", which drops blank lines. Files.writeAll has an empty catch, so a write that fails looks like one that succeeded. Process.exec waits for the process before reading anything, so a command that fills a pipe blocks forever. Its ready() loops then read only what is already buffered.

The fixes in those classes follow directly. Classes reads java.class.path, checks the blacklist in the jar branch, catches LinkageError, and closes each JarFile with try-with-resources. Files uses a null sentinel so blank lines are kept, flushes the writer, and throws a RuntimeException naming the file. Process reads STDOUT to its end while a separate thread drains STDERR, then joins that thread, waits for the process, and appends STDERR, keeping the existing "STDOUT first, then STDERR" order. I prefer this to merging the streams with redirectErrorStream, which would interleave the two outputs, and to reading both on the calling thread, which can still deadlock.

The part that needs real work is the tests in SelfTestsTest. For the NIO client I need a connect that stays pending. I bind a ServerSocket on 1337 with a backlog of 1. If the port is still held, I retry on BindException, sleeping 100 ms between tries, and fail once the counter reaches 100. I then fill the backlog with plain sockets, each connecting with a 300 ms timeout, until one times out. At that point a new connect cannot complete. I fork Test.nio.NIOClient and wait for "connect(): false" followed by "finishConnect(): false". Then I accept as many connections as I queued and wait for "Connection established.". The finally block closes every queued socket and the server, so the port is freed for other tests. Whether NIOClient already prints exactly those lines and keeps waiting still needs a look. That program probably has to change along with this test.

For Classes, I compile a small Test.TClient whose static block prints "TClient loaded", and put it in a jar with an explicit "Test/" directory entry so the jar-directory scan picks up the package. The jar goes ahead of Forks.CLASSES on a -cp, with no CLASSPATH set. The output must be nothing but a count followed by a newline. That single check pins down three things: no NullPointerException from a missing environment variable, no initializer output from the blacklisted class, and no LinkageError stack trace from classes that lack their libraries. The paths are joined with File.pathSeparator, while Classes splits on ":". These agree on the Unix-like systems this suite runs on.

The Files and Process checks run in-process. A template containing an empty line must read back byte for byte. A write into a folder that does not exist must throw RuntimeException, with fail() catching the case where it passes silently. "seq 1 100000" produces far more output than a pipe holds, and its result must start with "1\n2\n" and end with "\n99999\n100000\n". That proves nothing blocked and nothing was cut off.

Every test keeps the 60-second timeout the other tests use, so a hang shows up as a failure rather than a stuck build. The imports for sockets, jars and the system compiler come with these tests. The forked waits rely on Forks.awaitOutput with a 20-second limit, and whether that helper already exists in that form still needs checking.